The heart animation view uses local variable names that don't follow Kotlin conventions. There are snake_case names such as size_dp and size_pixcel, and the second one is also misspelled. A plain local Picasso instance carries an "m" member-style prefix. The same kind of inconsistency shows up in nearby screens. I want these locals renamed to idiomatic camelCase names, and I want behaviour to stay exactly the same: the same sizes, the same half-size retry, and the same log output. That keeps the code readable and consistent, and stops misspellings from spreading as the code is edited.

In the heart view's display routine, decideSize converts the heart count's roundCount into a dp size. That value is scaled by the display density to get a pixel size. The pixel size is used in four places: as the layout width and height, as the Picasso resize target, halved for the retry in onError, and in the debug log. Right now these values live in size_dp and size_pixcel, and the Picasso instance from Picasso.with(context) is stored in mPicasso. The "m" prefix wrongly suggests a field, and that prefix is also used by real members like mImageView.

My fix is a pure rename: sizeDp, sizePixel and picasso. I'm not going to restructure anything. Pulling the shared load options into a helper would be tempting, since the first load and the retry repeat config, memoryPolicy and noFade. But that would change structure inside a cleanup, so I'm leaving it for later. I'm keeping mImageView and the `!!` accesses as they are, because mImageView is a genuine member and its naming belongs to a separate, wider change. One detail needs care: the onError retry closure captures the pixel size and the Picasso instance. Both references have to be updated, or the code won't compile. The log message text "size:" stays the same, with only the variable renamed.

I'm doing the same kind of cleanup in the logs screen: state becomes stage, user becomes heartCount, arrayList becomes logLists, and the redundant activity alias goes away. None of this changes behaviour, so there is no new logic for a test to pin down. A successful build, plus an unchanged on-screen heart size and retry behaviour, is the real check. Other files probably contain similar names, and I'll check them separately.